On the hotel details screen, a room that has an old price shows only its current price, so guests cannot see the saving. The row should show the old total next to the current total for the stay, for example 420 against 360.

Each room row is bound in HotelDetailsRoomAdapter through HotelDetailsRoomBinding, which receives the room item, its text, the info callback and the price callback. Nothing formats the old price, so the info text and bottom divider probably stay hidden or empty for discounted rooms. My plan is to give the row layout a formatter variable and let the binding expressions build the "was/now" text. The binding class then needs a setHandler setter, its impl has to mark a new dirty flag and rebind, and the adapter has to pass a ValueFormatter before executePendingBindings. I prefer this over formatting strings in the adapter because the layout already decides visibility from bound variables.

The test should open the first result's details. Its double room costs 120 a night, down from 140, so the stay should come to 360, was 420. The test should check that infoText and dividerBottom are visible and that the info and footer text together contain both totals. It should not fix which view holds each number.